The view binding classes in app.binding take their child view IDs from a hand-kept constants class, app.navstate.ViewIds. They do not use the resource IDs that the build generates for the provider module. The two sets can drift apart. When they do, a binding looks up the wrong view, or fails with a "missing view" error even though the layout is correct. The bindings should find their views by the IDs the layouts actually declare, so lookups stay correct whenever layouts change.

Each bind() method here, ActionsBinding included, walks its children in order. It sets a local id to a constant, calls ViewBindings.findChildViewById, and keeps that id so the failure message can name the lookup that found nothing. The constants come from app.navstate.ViewIds: v, z, B, Z, u0, F0 and N0 in this class, and names like messageText, s0 and p0 in its siblings. Nothing ties those values to the layouts. The generated resource class com.calnovex.provider.R already holds the real IDs, so keeping a second copy can only go stale.

The fix is to import com.calnovex.provider.R, drop the ViewIds import, and read every ID from R.id under the same field name. I am not renaming fields or changing lookup order, and the root casts and exception paths stay as they are. This is a source swap only. One variant would point ViewIds at R so it forwards the values. That keeps a needless extra layer and hides where the IDs come from, so I will switch the bindings directly. The comment that says R.id.z is shared with HeaderBinding and ScreenBinding needs the new name too, and so does RecyclerListBinding's note that R.id.s0 is the list ID in ListBinding.

Every binding in the package has to change together, including ones I am not editing in this file. After that I need to check whether anything else still refers to ViewIds before deleting it. Every field name used, even short ones like u0 or F0, must exist in R.id, or the build fails. A test should inflate each layout, bind it, and check that every child is found and the root type matches.